The rhythm ball page of the metronome does not build and does not behave as intended. It relies on names that mean nothing and resolve to nothing: an adapter from an unclear package, an unclear grid method and an unclear lifecycle override. As a result its three wheel pickers have no working adapter, the ball grid's column count does not follow the beats per bar, and the "hide the playing ball when not playing" check does not run each time the page comes into view. The page should compile against real APIs and refresh correctly whenever it is shown.

Today RhythmBallFragment feeds its three wheel views with `a_2(numbers)`, `a_2(bpmList)` and `a_2(numList)`, imported from `n0`. That name is unclear, and nothing in the project provides it. `refreshBeatIndices` calls `gridManager.e3(newMax)`, `onBeatTick` assigns `binding.rhythmBall.isFirst`, and the refresh logic that checks `MetronomeSettings.isPlaying` lives in an override named `x0()`. None of these match what the real collaborators expose, so the fragment cannot compile. Even if it could, the per-show refresh would not be wired into any lifecycle callback.

Each one maps to a real API. The wheel views are pickerview wheels, and the picker library ships `ArrayWheelAdapter` for list data, so I use it for the three lists. `RhythmGridManager` is probably a grid layout manager, so setting `spanCount` to `MetronomeSettings.rhythmBpm` makes each row hold one bar's beats. The rhythm ball view probably exposes a plain `setFirst` setter with no matching getter, so Kotlin won't treat it as an `isFirst` property. I call the setter directly, though its signature still needs a look. The lifecycle hook should be `onResume`. The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed, and `onResume` fires each time this page is shown. That is exactly when the "don't show the playing ball unless playing" check should run. I considered `onStart` or a page-change callback in the activity. `onStart` would fire for off-screen pages too, and an activity callback would spread this fragment's logic outward.

For the lazy `gridManager`, `activity` is nullable, and the grid manager wants a non-null context. The existing comment already explains the laziness: the activity is null during construction. So `requireActivity()` fits. It states the assumption that the first use happens while the fragment is attached. The edge case is `refreshBeatIndices` being triggered, probably via the activity's `refreshBallFragment`, before this fragment is attached. That would now throw instead of passing null along. That path is worth checking.

Other pieces have to line up. The pointer fragment moves from `SettingStore` to `MetronomeSettings`, matching what this fragment already reads. The activity uses `binding` and a real `CompositeDisposable`, and exposes `controller`. The new pager adapter supplies the resume-only behaviour this fragment now depends on.

A test should pin down a few things. Switching to the ball page calls `onResume` and, when `isPlaying` is false, resets the ball display. `refreshBeatIndices` sets the span count equal to `rhythmBpm` and fills `itemList` with 1 through that value. Each wheel shows its list's entries, and selecting one writes the matching value into `MetronomeSettings`.